The feedback data service endpoint tests can't run cleanly: something in the NAS process reaches WorkManager, and under Robolectric WorkManager has not been initialized, so these tests fail. Set it up so the endpoint tests run reliably with the app's real configuration.

The test class extends NasProcessTest, and its @Before method allowTheClient only sets up signing info for the client package and an unsigned package on another uid. My guess is that the service, or something the NAS application touches as the endpoint is exercised, calls WorkManager.getInstance. Under Robolectric that fails because no WorkManager has been initialized for the test application. The fix is to initialize a test WorkManager at the start of the @Before, before any client binding happens.

I'm using WorkManagerTestInitHelper.initializeTestWorkManager rather than the default-config overload. That way I can pass NasApplication's own getWorkManagerConfiguration, so the tests see the same worker factory and settings as production. Casting RuntimeEnvironment.getApplication to NasApplication assumes the Robolectric application is NasApplication, which is probably set by the test config; it still needs a look. I also need to check whether NasProcessTest already initializes WorkManager, because initializing twice would be a problem. Only this one test file changes, and the existing endpoint tests should now pass without WorkManager errors.